Several binding adapters and callbacks still use inconsistent, partly Spanish or feature-specific names, for example bindLoaderVisible, bindLoadingContent, setEstadoVuelo and onVerDetalleVueloClick. We want them renamed to clear, consistent English names so the layouts and generated bindings are easier to read and maintain. Loader and content visibility must behave exactly as today.

In the PMR "your data" fragment binding, the loader view loadingPMRYourData and the scroll container svContainerTusDatos are both driven by the same unboxed showLoader value. bindLoaderVisible shows the loader when it is true, and bindLoadingContent hides the content in that case. As the existing comment notes, a null value unboxes to false, so the loader is hidden and the content is shown. The names tie generic visibility helpers to one loading use case. I am renaming them to setVisible and setHidden, which describe what they do to any view. This matches the English renames elsewhere, such as setFlightStatusText and onGoToFlightDetail.

The call arguments and the null-to-false behaviour stay as they are. Only the names change. The Kotlin adapter definitions, their @BindingAdapter attribute names and every layout that uses them probably need updating together, and I still need to check that. A test should confirm that a true showLoader shows the loader and hides the container, and that a false or null value does the reverse.